The quiz screens can cost the player lives they never had a chance to save. A countdown restarts behind the game-over or reset dialog when the player leaves the app and returns. It can also start while the app is in the background, if the player leaves during the short pause between questions. After a timeout, the question can still be answered during that pause. Every spoken answer also leaves a speech engine running. The timer should only run while a question is actually on screen and answerable, and the speech engines should be released.

Right now timer() always builds a new 40-second CountDownTimer and stores it in cTimer. onPause cancels it, and onResume cancels and calls timer() unconditionally. gameover() and the reset dialog cancel the countdown before showing themselves. But if the player switches away and back while either dialog is up, onResume starts a fresh countdown behind the dialog. When that countdown finishes, onFinish adds a miss and calls setWrong. That is exactly what the cancel in gameover() was meant to prevent.

The second path goes through setDelay. After an answer or a timeout it posts a Runnable that calls AddOptions one second later. AddOptions starts a countdown, as the onResume comment notes for onCreate. If the player leaves during that second, onPause has already run, so the new countdown starts while the screen is in the background. If the activity is finishing, the handler still builds a question on a dying screen. Separately, onFinish shows "done!" and records the miss but leaves the four option buttons enabled. During the one-second pause, a tap can therefore answer a question that has already timed out.

I want a single guard in timer() itself, not checks in each caller. timer() is reached from onResume, from AddOptions, and from the reset dialog's "no" button. Two boolean fields cover every path: paused, set in onPause and cleared in onResume, and dialogOpen, set in gameover() and the reset dialog and cleared in "no" before it calls timer(). The dialogs are locals, so asking them whether they are showing would mean keeping references around. A flag is simpler. I also don't want onPause to remove the pending handler callback. A plain pause should still advance to the next question, and the paused guard keeps its countdown from starting until onResume starts one. The extra check in the Runnable is isFinishing(), so a screen the player has left builds nothing more. In onFinish I disable option1 through option4, the same way a tap disables them, so the timed-out question is closed.

For speech, sounds_wrong and sounds_right each assign a new TextToSpeech to tts and never release the previous one. I'll shut the old instance down before creating the next, and shut the last one down in onDestroy. The null check covers the first answer and a screen destroyed before any sound played. The onInit listener reads the tts field, so it speaks through whichever instance was assigned last. Shutting down the previous instance doesn't change that.

Edge cases: onResume still calls cancelTimer before timer(). If the guard returns early, cTimer keeps whatever reference it had, already cancelled, which is harmless. Resuming still gives a full 40 seconds, as before. I still need to check how the game-over buttons and the reset dialog's other button leave the screen. That tells me whether dialogOpen needs clearing on those paths too, and whether a dialog can be dismissed some other way.

The same fixes belong in Multply, Subtract and Mixquiz, which share this structure. A test should check the following. No countdown is created when AddOptions runs while paused, or when onResume runs with a dialog open. "No" starts a new countdown. After onFinish all four options are disabled. Nothing is built once the activity is finishing. The previous speech engine is shut down before each new one and again in onDestroy.